The screen-size helpers in AppSizes have names that misstate their units. The width-scaled length helper is called as if it returned pixels, yet its result goes straight into size modifiers, gaps and corner shapes, and the comments beside those calls speak of dp. The font-size helper's name does not say it gives an sp text size. Anyone reading the password page, sign-in, bind-email or country-select screens could think raw pixels are in play and convert them again. I want helper names that state dp and sp and that it is the width that is scaled, used consistently on every screen.

On the password page, every length goes through AppSizes.widthPx(n, context). That covers the 30 and 16 gaps, the 335-wide boxes and fields, the 55 field and button height, the 32 gap before and after the button, and the 28 radius passed to z.f_2.a for the RoundedCornerShape. The field text style comes from x_2.create(AppSizes.packedSizePx(16, context)). The nearby comments already describe these values in dp and sp: "335 by 55 dp, 16 sp text", "32 dp before the button", "A 28 dp radius". The values feed j1_2.l and j1_2.g, GapKt.Gap and a shape constructor, and those are the places that take Dp. So widthPx probably already returns a Dp scaled from screen width, not a raw pixel count.

The fault is the naming, not the layout. "Px" tells a reader the value is in pixels, and someone adding a new gap could reasonably wrap it in a further density conversion, or assume the helper ignores density. "packedSizePx" is worse: it describes how the value is stored internally, not that it is an sp text size, and it also says "Px". In the country-select screen the same helper feeds TextKt.Text's font size directly, which points the same way.

I am going to rename rather than wrap. widthPx becomes widthDp and packedSizePx becomes widthSp, so both names say the result is scaled from width and give the unit the caller gets. A rename leaves every numeric argument and every call shape as it is. Adding new helpers next to the old ones and deprecating them is a reasonable alternative. I am not doing that because two names for one thing would linger in a codebase where the call sites are this uniform. I also don't want to change return types. The callers already consume the values as Dp and sp, and changing the types would ripple into j1_2, GapKt and the shape factory for no gain.

In this file the work is mechanical: every widthPx call on the page becomes widthDp and every packedSizePx becomes widthSp. That includes the calls inside the conditional old-password block, which only renders when loginInfo's havePassword is TRUE. It sits inside its own replaceable group, and I must not skip it just because it is conditional. The group keys, argument order and the bitmask integers passed to q1_2.a and ButtonKt.Button stay untouched.

Outside this file, the definitions in AppSizes need the rename, and so does every other caller. BindEmailScreenKt, LoginScreenKt and LineSelectKt all use both helpers, and there are probably more. The comment in the bind-email screen that names AppSizes.widthPx needs updating too, so it doesn't point at a name that no longer exists. I still need to check whether anything reaches these helpers by name through reflection or in non-Kotlin resources. That seems unlikely, but a project-wide search settles it.

Because this should be a pure rename, the main check is that the build compiles with no remaining references to the old names. A small unit test on AppSizes would also help. It should pin down that widthDp(335, …) and widthSp(16, …) return the same Dp and TextUnit values the old helpers produced for a fixed screen width, so a later edit to the scaling can't slip in unnoticed. A screenshot comparison of the password page in both havePassword states would confirm the layout is unchanged.